The request callback interface has a failure method called onError2, next to onResult. The "2" has no meaning, and it turns up in every listener, every override and every doc comment that explains how a failure is reported. That makes the contract harder to read and easy to misremember. The failure callback should simply be called onError throughout the app. Its parameters and behaviour stay as they are, and every weather, location and notification path must keep getting its failures through the same single callback.

WeatherDataLoader reports every refusal, failure and throttle through listener.onError2 with code -101. A request made while another is already in flight is refused. The timeout runnables cancel the tagged Volley requests and then report. A failed parse passes on "NO DATA" when the response contains it and an empty string otherwise. The two freshness checks, which log the current and updated times, also bail out through the same call. The class comment names onError2 as the channel for all of this. The method itself is declared on RequestCallback in app.presenter, next to onResult.

Nothing here is broken at runtime. The problem is the name: onError2 implies a second or alternate error path, but there is only one. Since onResult is the only other method and there is no first onError in the interface, onError is the natural name. I could add a default onError that forwards to onError2, or the other way round, for a gradual migration. But the method has one meaning, and all the implementers belong to this project as far as I can tell: BaseActivity, BaseFragment, the services, LocationAddressFetcher, and the anonymous listener in CurrentLocationProvider. Keeping two names would leave the ambiguity in place, so I'm doing a straight rename.

The rename has to be complete in one go, because the interface method is abstract. Any implementer still overriding onError2 would fail to compile, since its @Override would no longer match. Worse, a class without the annotation would quietly stop receiving failures. Callers split into two groups. The loader classes, this one and LocationDetector, invoke the listener. Overriding classes such as MainActivity, HomeFragment and HourlyWeatherFragment also call super.onError2, and those super calls must be renamed too. BaseActivity logs a string prefixed "onError2 ", which should now read "onError " so the logs match the code. Comments in HourlyWeatherFragment and in this loader that mention onError2 by name need updating as well. Other files may still reference onError2, and I need to search the whole project, including any tests or reflection-based wiring, before I'm done.

Semantics must stay exactly the same. The arguments are the request type, -101 and the same message strings ("NO DATA", empty, or "Detect current location failed."). The null checks on listener stay, and the cancel-then-report order in the timeout runnables stays. LocationService still reacts only to ADDRESS_DETAILS failures. DailyNotificationService still counts down its latch, and MainActivity keeps its CURRENT_LOCATION_IP handling.

Compilation is the main check. Beyond that, a test should drive WeatherDataLoader into a refused duplicate request and a "NO DATA" response, and assert that the listener's onError receives the expected request type, code -101 and message. A similar check on LocationDetector would confirm the failure message still arrives.